The question detail screen's presenter no longer matches the upload callback it implements: the success, failure and progress hooks have different names now, and success also carries a file path. The screen's view also has no way to hear that an upload has finished, and it should.

The presenter overrides onSuccess(String), onFailure(String) and onProgress(PutObjectRequest, long, long), all marked @Override. The upload listener it implements probably now declares onUploadSuccess(String data, String filePath), onUploadFailure(String) and onProgress2(...). Because of @Override, the old names fail to compile, so the presenter has to match the new signatures exactly. The name onProgress2 is unclear to me, but I follow the interface rather than adding wrapper methods. The interface is shared, so its names are not mine to change here.

The contract's View is currently empty. I am giving it onUploadSuccess(String data) so the presenter can report a finished upload to the screen. The presenter keeps its early return when view is null, since a callback may arrive after the view detaches. The filePath argument is accepted but probably not needed by the view yet. Failure and progress stay empty for now. The presenter's success path probably should pass data to view.onUploadSuccess. A test should check three things: a successful upload reaches the view with the same data, a null view does not crash, and failure does nothing.